On a mobile network, the first short video should not start playing while the data-usage warning is still on screen, and it should start as soon as the user taps 确定. Today the existing test only checks that swiping up plays the next video after confirming. It never checks what the first video does before or after the warning, so this behaviour is unpinned and could regress silently.

At present the mobile-network test opens the host, taps 确定 at once, and then runs the shared swipe-up check. Nothing looks at the first item's `mPlVideoView` while the warning is showing. So a video that plays behind the dialog, or that stays paused after the user confirms, would both pass. The wanted behaviour is that the first video waits behind the warning and plays once 确定 is tapped. The playback code probably needs adjusting too, so that starting the first video is deferred until confirmation rather than happening on bind. That part still needs a look in the adapter and activity.

In the test I split the flow into steps. I open with `TYPE_MOBILE` and fetch the pager through `host.top().findViewById(R.id.recycle_view_pager)`, which needs the `R` import, and assert that holder 0 is not playing. I then tap 确定 and assert that holder 0 is playing, this time looking the pager up via `host.byId`. Last, I reuse `swipeUpPlaysTheNext(host)` so that loading the following videos stays covered. `assertFalse` needs importing. The Wi-Fi test keeps its simple path, since no warning appears there.